The screener rule dialogs in this file no longer compile against the current shared UI helpers. The dialog base class and the context utilities were reworked, and the range dialog's completion callback may now hand back null type and id values. The custom-rule, map-rule and range-rule pickers should build again and behave as before, so that screener filtering keeps working.

Today this file finds the hosting activity with a free function, `findFragmentActivity(context)`, and opens each dialog through `showDialog(fm)`. In the related files, that same lookup is moving to an extension call on the context, so I am switching to `context.findFragmentActivity()`. For showing dialogs I am moving to `show(fm)` on the custom-rule, map-rule and range-rule dialogs. The null-safe call on the activity lookup stays. If no FragmentActivity turns up, the builder is still never launched, as the existing comment says.

The range dialog's `setOnCompleteListener` now appears to give `type` and `id` as nullable. `selectRangeRule` probably still expects non-null strings, so I pass `type.orEmpty()` and `id.orEmpty()`. The alternatives are making the view model accept nulls or dropping the callback when either value is null. Both reach further and would quietly drop a selection, whereas defaulting to an empty string keeps the call in place. I still need to check how `selectRangeRule` treats an empty type or id. A test should show that completing a range dialog with null type or id reaches the view model with empty strings, and that each of the three dialogs still opens.